The shared test base class resets global state between tests. That state is the SessionManager singleton, the FileCacheManager download flags and country map, and the EventBus subscriptions. It does this with hand-written java.lang.reflect code and a private helper. This is verbose and repeats work that Robolectric's reflection utilities already do. I want the teardown to rely on the standard utilities so it is shorter and easier to read. The reset behaviour must stay exactly the same.

Right now AppTest waits for the queued work to finish in a try block, and its finally block does the resetting. It then calls a local setStatic helper, which does getDeclaredField, setAccessible and set(null, value). It uses this to null out SessionManager.instance, set cityJsonDownloading and countryJsonDownloading to false, and null out countryMap. For EventBus it fetches the private "subscriptions" field by hand and clears the list while holding the EventBus.getDefault() monitor. All of that is boilerplate that Robolectric already offers through ReflectionHelpers, and the project already depends on Robolectric.

I'll import org.robolectric.util.ReflectionHelpers. Each setStatic call becomes ReflectionHelpers.setStaticField, and the manual subscriptions lookup becomes ReflectionHelpers.<List<?>>getField(EventBus.getDefault(), "subscriptions").clear(). The call stays inside the same synchronized block so the clear is still guarded. After that the private helper has no callers, so it goes. The explanatory comment about the unfinished download stays, because the reason for resetting the flags hasn't changed. ReflectionHelpers wraps reflection failures in runtime exceptions, so the method's existing throws clause is probably no longer needed for these lines, though other calls may still need it. No new test is needed. The existing suite passing with clean state between tests is the check, and especially the area-picker tests, which depend on a fresh download being started.